The binding base classes extend a superclass named androidx.databinding.e_2, which says nothing about what it is. Their view fields also carry generic names, like textView here, that don't match the layout IDs. Bindings should extend the real data-binding base class, and their fields should be named after the views they hold, so that call sites read clearly and line up with the layouts.

Right now AbstractTextBinding extends androidx.databinding.e_2 and exposes a single AppCompatTextView as textView. The constructor passes obj, view and 0 to super and assigns the text view. That base name is unclear. The sibling bindings (rating dialog, error, web, settings and the others) extend the same class, so the base switch to androidx.databinding.ViewDataBinding has to happen in all of them together. Otherwise the hierarchy stays split. The super(obj, view, 0) call stays the same, since ViewDataBinding takes that form.

For this class, the field becomes languageText, which probably matches the layout's view ID, in the same way the other bindings take names like ivBack or errorTitle. That rename breaks every reader of textView, so the concrete *BindingImpl subclass and any activity or adapter that uses the binding still need a look and need updating. A compile across the module is the main check. A test should confirm that languageText refers to the same view that is passed to the constructor.